Several local names in the home screen fragment say nothing about what they hold, which makes the code hard to follow. The boolean that toggles the map zoom on the location button is called `theBoolean`. The longitude read from preferences is named `lang`, which reads as "language". The map of request parameters for the circle-code request is called `jmm`. These should be renamed so they describe their purpose. Behaviour must stay exactly the same: the same zoom levels, the same request body and the same stored values.

In HomeFragment the location tap handler reads `current_lat` and `current_long` from SharedPreferencesManager. When `g_map` is initialized, it alternates the camera between zoom 10 and zoom 6, using a private flag `theBoolean`. The flag starts false, so the first tap moves to 6 and sets it true. The next tap moves to 10 and sets it false. The flag is true exactly when the map was last zoomed out, so `zoomedOut` is the honest name. The longitude variable is called `lang`, which also appears near locale and language code in this class, so it is easy to misread. I'll call it `lng`. In the circle-code request, `jmm` is just the parameter map serialized into the JSON body, so `params` fits.

This is a rename only. I'm not touching the `!!` assertions on lat/lng, the zoom values, the JSON key `circle_code`, or the ArrayMap type. I'm not restructuring the toggle either, because folding it into a single expression would mix cleanup with logic changes. The comment above the toggle names the flag, so it has to be updated with it, or it will point at a name that no longer exists. `theBoolean` is private, so nothing outside the class can reference it. The other two names are locals.

The same kind of cleanup fits elsewhere: `kont` in the login page, `someList` in the places adapter, `aa` in the message adapter, `abc` in the maps screen, and the `someTask` class in profile settings. Before renaming the class, I need to check every call site of `someTask`. No new tests are needed beyond confirming the project builds. A manual check should show that taps still alternate zoom 6 then 10, and that the request body is still {"circle_code": "<code>"}.